In the document list, rows are recycled, and a row bound to a document with fewer attachments keeps the previous document's extra attachment thumbnails. Those stale thumbnails are still visible and still respond to taps. Binding also crashes when a document's due date is null. A document whose title is an empty string should be laid out like a titled one, with only a null title taking the fallback layout. Each row should show only its own attachments, up to six, and any unused slots should be hidden and not tappable.

The bind method loops over `mDocAttributes` and sets image URLs on `mChildDoc1` through `mChildDoc6` for indices 0 to 5 only. The comment says slots past the attribute count are left untouched. Since the ViewHolder is recycled, a slot filled for an earlier document keeps its image, its visibility and any click listener. That is what users see as stray thumbnails. The due-date check calls `getDue_date().equals("")` before anything else, so a null date throws. The `equals(null)` half can never be true and never protects anything.

I want a small helper that resets all six slots before the loop runs. It puts the slots in an array and makes slot i visible when i is below the attribute count, otherwise INVISIBLE. For hidden slots it also clears the click listener. I use INVISIBLE rather than GONE so the thumbnail layout keeps its shape, the same way the due-date block only goes INVISIBLE. The alternative is an else branch per index inside the existing chain of ifs. That would scatter six near-identical branches, and it is easy to miss one. Doing the reset in one place up front also keeps the loop's "ignore past index 5" behaviour as it is. With more than six attributes, all six slots are simply visible.

For the due date I check null first and then the empty string. For the title I drop the empty-string test so only null takes the other branch. An empty title then goes through the titled path and sets empty text. I should check that this still looks right next to the italic user-name span.

Edge cases: zero attributes hides all six slots. Exactly six attributes or more shows all six. The loop probably sets click listeners on the visible slots, so clearing only the hidden ones is enough, but I need to confirm that each index in the loop really assigns one. A test should bind one holder with six attachments and then rebind it with two. Slots three to six should then be INVISIBLE with no click listener. Another test should bind a document with a null due date and confirm there is no crash and the due-date block is INVISIBLE.